The empty layout binding classes in the channel databinding package, such as MVoiceWlFragmentGiftTabNewBgBindingImpl, each carry their own import block and a hand-written comment. They should share one compact, uniform form with identical behaviour, so the many near-identical stubs stay easy to compare and maintain.

Today MVoiceWlFragmentGiftTabNewBgBindingImpl imports View, DataBindingComponent and PlainDataBinding, and carries a doc comment naming its layout and claiming no code reads its views. The class only forwards its two constructor arguments to the PlainDataBinding constructor. The same stub shape repeats across ItemGiftBindingImpl, DialogGameListBindingImpl, ActivityKnapsackBindingImpl and the others. Each comment repeats a claim that someone has to keep true by hand, and the import block, together with the comment, is what makes each file longer than it needs to be.

I will write the superclass and the parameter types as fully qualified names and drop the imports and the comment. I will make the same edit in every sibling stub so they all read alike. The constructor signature and the super call stay exactly as they are, so callers are unaffected. A compile of the module is the real check, plus confirming that each binding still constructs from a component and a root view.